When the player uses the TV layouts, live streams and adverts are handled as ordinary on-demand content. The wrong controls appear, for example seek or skip elements during live playback or ads. TV GUI types should get the same live and advert behaviour as the phone, mini and tablet variants.

In the branch where guiType is non-null, two flags are derived before calling switchGuiImpl. live is set only for GUI.LIVE, GUI.LIVE_MINI and GUI.LIVE_TABLET. isAd is set only for GUI.ADVERT and GUI.ADVERT_MINI. So GUI.LIVE_TV and GUI.ADVERT_TV reach switchGuiImpl with both flags false and get the non-live, non-ad implementation. The fix is to add LIVE_TV to the live check and ADVERT_TV to the ad check.

I could move these checks into helper methods on the GUI enum, such as isLive and isAdvert. That would stop the same omission the next time a variant is added. But other places that compare against these constants probably need a look as well, and I keep this change to the one spot. Tests should check that LIVE_TV produces live true with isAd false, that ADVERT_TV produces isAd true with live false, and that the existing types still map as before.